The buddy beginner screen's view model no longer builds against the rest of the app. It imports the fullscreen overlay binding from a package outside the app's `app.` namespace. It builds the buddy's initial avatar through a chain of unclear one-letter calls on an unclear type. It also reads loading state and error fields in a way that no longer matches the app's resource and network error types. I want it to compile again and to keep its behaviour. That means the round, bold, Roboto Slab letter avatar in default blue, the connection overlay while connecting, and a logged error when connecting fails.

The avatar is made by calling `a_2.j.a().c().d().e(avatarSize).f(font).a().b(text, color)` on a type imported from `x1`, and nothing about those names says what they do. The same chain appears in the contacts overview, the my-buddy screen and the binding adapters. There it maps onto the TextDrawable builder: `builder()`, `beginConfig()`, `bold()`, `fontSize(...)`, `useFont(...)`, `endConfig()`, `buildRound(...)`. I'll use that same readable form here so all the avatar code matches and keeps the current output: the font size comes from `text_drawable_text_size`, the font from `FontUtils.getRobotoSlabRegular()`, and the colour is `default_blue`. The overlay binding import also moves under `app.overlay`, in line with the other `app.` packages this file already uses.

In `connectBuddy`, the observer calls `resource.isLoading()` and reads the error through `code()`, `message()`, `description()` and `cause()`. The resource type elsewhere is checked with `status == Status.LOADING`, and the network error exposes `statusCode`, `message` and `details`. I'll compare the status directly, which is already how the `RESPONSE` branch works. The error fields are properties, so the log message reads those. I see no cause field on the error, so the `Throwable` gets only the message. The comment about each part printing "null" when there is no error still holds, because the safe calls remain. I'm keeping the `ErrorLogger.log` call, but the logger now seems to offer `logError` and `logResponse`, so that call still needs a check against the logger's actual methods.

A test should pin down three things. The loading status shows the connection overlay. A response hides it. An error logs a message containing the status code, message and details, or "null" for each when the error is absent. For the avatar, a check that `buildRound` gets the uppercase abbreviation and the default blue colour is enough.